The invite screen does not show usable invite links. The presenter loads the URL config and the current user, but it never turns them into links, so the list it submits holds nothing tied to that user. Each invite entry should be a link built from the loaded config and the user's number, and the screen should show these entries. Coming back to the screen should show the same entries again without reloading and without jumping the list's scroll position.

Today, on the initial call, the presenter launches two parallel loads and gets back a list in which index 0 is the URL config and index 1 is the user. The callback, oddly passed as onError, casts that list and stores the user even when it is null. It then submits `invites` only when both values are non-null, with `::scrollToPosition` as the completion callback. But `invites` is a plain `MutableList<CharSequence>`, and nothing fills it from the config, so the adapter gets an empty or stale list. I want typed `InviteLink` entries built from the config and the user's number. I'm moving the result handling into `CallbackDispatcher` kind 2, passed the presenter, so the construction has one home. It has to keep the existing rules: store the user whether or not it is null, and build and submit links only when both values are present. It should probably replace the list's contents rather than append to them, so that a second initial load does not duplicate entries.

The non-initial path still resubmits the invites the presenter already holds, but with an empty callback, so returning to the screen no longer scrolls. The invite adapter must accept `InviteLink` items, and any code that reads `invites` as text needs a look. Tests should cover three cases. With both values non-null, the links use the user's number. With a null user, the user is stored and nothing is submitted. A non-initial call resubmits the same list without reloading.